The all-radios list screen is hard to maintain. Its drag-and-drop setup goes through classes and methods with one- or two-letter names, so nobody can tell from reading it what each call does. The callback the activity gets when a favourite is tapped has a meaningless name, and the comments describe what row and favourite clicks do in ways that mislead. I want the screen to read plainly and the host callback to say what it means, so the drag, favourite and refresh flows can be followed and changed safely. The behaviour users see should not change.

Right now the fragment builds its drag manager as a bare `l`, configures it with `b0(false)` and `a0(true)`, listens through an `l.f_2` whose methods are `a`, `b`, `c` and `d`, checks `G()` to see if a drag is in progress, and wraps and attaches with `i(adapter)` and `a(recyclerView)`. The logic is fine. Drag start gives haptic feedback and turns off pull to refresh. Drag finish gives feedback, turns refresh back on only when the first completely visible item is at position 0 or less and nothing is dragging, then calls `updatePositions()`. The scroll listener applies the same condition. The trouble is that none of it can be read without already knowing what each letter means.

The same drag-and-drop library is used in the favourites grid and in both adapters, and those are moving to its descriptive API: `RecyclerViewDragDropManager`, `setInitiateOnMove`, `setInitiateOnLongPress`, `setOnItemDragEventListener`, `isDragging`, `createWrappedAdapter` and `attachRecyclerView`. Because `RadioListAdapter` will implement `DraggableItemAdapter`, this fragment has to switch at the same time or the types stop matching. I'm mapping each letter call to its named counterpart one for one. `b0(false)` becomes `setInitiateOnMove(false)`, `a0(true)` becomes `setInitiateOnLongPress(true)`, and the listener's b, a, c and d become drag started, position changed, finished and move distance updated. The bodies stay as they are, so drag behaviour should not change. I'm not adding a long-press timeout or a move mode the way the grid does, because this list never set them.

The callback interface needs attention too. `onRadioSelected2` is what `onFavoriteClick` calls, but the name says nothing about favourites. I'm renaming it to `onFavoriteChanged`, because by the time it fires the adapter has already stored the favourite, and the host only has to bring the pages and the player up to date. The comments on `onItemClick` and `onFavoriteClick` get rewritten to match. The routing itself stays the same: a row click still goes to `onRadioFavoriteToggled`. The rename breaks every class that implements `RadioListCallbacks`, most likely the host activity, so each of those has to be updated in the same change.

Two smaller points. The divider comes from the project's own `fm.webradio...widget.DividerItemDecoration`, and I want androidx's `DividerItemDecoration` instead. Its constructor takes a context and an orientation, so the place in this file where the decoration is built still needs a look to make sure it matches. `onRefresh` calls `saveRadios` on `MainApplication`. I'm switching it to `setRadios`, and I need to confirm that method exists and still stores the dragged order before `listener.onRefresh()`, because the comment promises that.

I'm not keeping the letter names behind a thin wrapper. That would leave two vocabularies for one library and keep the confusing names in the other files. Going with the library's own names everywhere is simpler.

Edge cases are mostly about refresh. It has to stay disabled for the whole drag, and afterwards it should come back only when the list is at the top and `isDragging()` is false. A drag that ends mid-list must leave refresh off. A test should check that drag start disables refresh, and that drag finish calls `updatePositions()` and re-enables refresh only at the top. It should also check that tapping a favourite reaches `onFavoriteChanged` with the same `Radio`, that a row click still reaches `onRadioFavoriteToggled`, and that refresh hands the adapter's current items, including any reordering, to `setRadios` before it notifies the listener.